The history screen tests only loosely check what they claim to check. The settled-bet test passes as long as any text on the page contains the win amount, so a missing or wrong "+" sign goes unnoticed. The cash-out test never checks the maximum-win figure on the bet card. The date selector on the settled page has no screenshot for visual review. The tests also mix two different waiting helpers, so some steps can behave differently from others and flake. I want stricter assertions, a screenshot of the date picker, and one consistent way of waiting.

Right now the settled-bet test waits with `waitFor` for the bet id and "20.00" to appear. It then asserts only that some text on the history page contains the win formatted to two decimals. A row showing "-1.00" or a label embedding the number would satisfy that. The cash-out test, and the `historyPage` and `tapWhenShown` helpers, use `StandInApplication.idleUntil` instead. So one test file relies on two polling mechanisms. I haven't checked how they differ, but probably `idleUntil` only drains the main looper, while `waitFor` also lets background work such as stub server responses arrive. That could explain intermittent "no view shown" failures.

I'll switch every wait in this file to `waitFor`, including the offer text, the confirm button becoming enabled, and `bet.status == 4`. I'll also change the two shared helpers in `HistoryScreens`. After that the `idleUntil` import here is no longer used and goes away. I'm choosing `waitFor` over `idleUntil` because the settled test already depends on it. It is the mechanism that has to handle server round-trips, and settling on it keeps one model of timing. `tapWhenShown` still calls `AppScreens.idle()` after the click, and that can stay.

For the win assertion, I'll require an exact text element equal to "+%.2f" of the rounded win. This pins both the sign and the formatting. The edge case is a zero or negative win, which would not render with "+". The stub bet here has payout above stake, so that's fine, but the assertion depends on the fixture. In the cash-out test I'll assert that `textMaxWinAmount` reads "19.00" once the offer "提前结算返还 18.00" has appeared. That value should come from the stub bet's payout, so it needs checking against the stub data.

For the screenshot, I'll tap `ll_date_select` after the settled screenshot. The picker is probably a plain Dialog rather than a fragment, so I'll grab it through Robolectric's `ShadowDialog.getLatestDialog()` and screenshot its window's decor view as "history-settled-date". The test should fail loudly if no dialog appears, and dereferencing the dialog that `getLatestDialog()` returns does that.